The Turret drop code still depends on the old class names. When a turret is destroyed it may spawn item drops and bonus drops, and it does this through Pickup, BonusPickup and GameDataLoader. Elsewhere in the project those classes have been renamed: static tables now live in one shared data class, and drop actors are now the missile and jump-sprite types. The file needs to build against the new names so that drop behaviour, chances, positions and table lookups stay exactly as they are. It also should not keep its own outdated vocabulary.

When a turret's health stat (stats[2]) reaches zero, the turret rolls several independent chances. Each roll uses MathUtil.chance with an attrs value plus k, where k is half of the first hero's stats[32]. The rolls are guarded by attrs[17], attrs[21] and attrs[19] not being -1. On success the turret fetches a template actor by Pickup.itemTemplateId, checks its type with instanceof, clones it through Game.createActor, positions it, and sets attrs[7] from GameDataLoader.sk or skReverse. It also sets stats[14] and stats[15] and queues the clone on Minion.pending. A last loop, driven by attrs[25] and attrs[26], spawns bonus drops from Pickup.bonusTemplateId, checked against BonusPickup.

The other files already point at the new names. Skill reads GameData.dataShorts and dataArrayD, Enemy reads GameData.triples and dataShorts3, and DialogState reads GameData.values and names. Enemy also already builds its drops as missile objects. So the fix here is to follow suit: swap Pickup for Missile, BonusPickup for JumpSprite, and GameDataLoader for GameData. I would rather not add a compatibility alias or keep the old class around. The other call sites have moved entirely, and two names for the same table would only drift apart later.

The instanceof checks and the casts have to change together. If I only changed the local variable types, the checks would test against a type that no longer exists, and the cast would not compile. For the bonus branch, act5 stays declared as a Missile while the check and cast use JumpSprite. That works only if JumpSprite is a subtype of Missile, in the same way BonusPickup was assignable to Pickup before. I still need to confirm that hierarchy in the class definitions. I should also confirm that the itemTemplateId and bonusTemplateId statics now live on Missile.

Nothing else in the logic should change. The evaluation order matters in the first two branches, where attrs[17] or attrs[21] is checked only after createActor, so a clone can be created even when the index is -1. For the third branch, the index check on attrs[19] comes first. The y offset of plus 3, the stats[14] values of 2, 2 and 1, and the use of skReverse for the third branch all stay as they are. Only the names around them change.

The compiler is the main check. Beyond that, a useful test forces the chance rolls to succeed. It should then assert that Minion.pending receives objects of the expected types, with attrs[7] taken from GameData.sk[attrs[17]][0] or skReverse[attrs[19]][0], and with stats[15] matching the source attribute. A second test should check that the bonus loop adds exactly attrs[25] JumpSprite instances when its roll succeeds.